Two bugs affect a stage's action. A date in altMode charges twice the stage's gold cost, but the affordability check counts it once, so a player can start a date they cannot pay for. Separately, the active actor's slot is never moved to the stage's position, and its height is set twice. Both should work correctly.

The gold check tests gold + speed < 0 using speeds[currentStage]. A date in altMode pays that amount twice, so the check lets the date start when one payment fits but two do not. Gold would then end up negative. I'll scale speed by 2 when altMode is set and by 1 otherwise, and put the doubling in the comment as well. Failing before the action starts is still right: the existing path sets message, exitRequested and failed, and I'll keep it as it is. A positive speed, where gold goes up, still never fails.

In the setup that follows, savedSlot and savedHeight are stored so refreshView2 can restore them later. The next assignment writes extentA[currentStage][0] into height, and the one after it immediately overwrites height. That first write is plainly meant to set slot. Tests should pin down that a date fails when gold covers one payment but not two, and that the actor's slot takes extentA[stage][0].